The fragments build their binding-delegate property references from several different classes, depending on the fragment. SettingsFragment uses reflection.PropertyReference. All fragments should construct these references from one shared property-reference type, so the getBinding delegate key is created the same way everywhere.

In SettingsFragment's static initializer, the single entry of delegatedProperties is a reflection.PropertyReference built from the class and the getBinding descriptor string. That entry is the key the binding delegate reads. Other fragments use reflection.PropertyReference, jvm.PropertyReference or reflect.PropertyReference1Impl for the same job, so the references behind the same pattern come from different implementations. I am switching SettingsFragment to jf.q_2 with the same two constructor arguments, as the sibling fragments are doing. Its name is unclear, but it takes the same arguments and is stored into the KProperty array.

The descriptor string stays exactly as it is, because the comment warns it must keep matching getBinding. The ClassReferences.factory.getClass() call and the array assignment also stay. Only the import and the constructed type change. I still need to check that q_2 is a KProperty, since it is assigned into a KProperty array. A test should confirm that getBinding still resolves the binding through delegatedProperties[0].